The app's root route table has no entries for the "feedback" and "sound" groups. Any navigation to paths under those groups fails, and the sound router cannot run at startup. Both groups need to be reachable like the other feature areas.

Right now `ARouter$$Root$$app.loadInto` maps group names like "feature_statistics", "follow", "scene_room" and "statistics" to their group classes. It has no "feedback" or "sound" entry, so a lookup for any path in those groups finds no group to load. I'm adding `routes.put` for `ARouter$$Group$$feedback` and `ARouter$$Group$$sound`. I'm placing each in alphabetical order beside its neighbours, which is how the existing entries are sorted.

This has to land together with the init provider list. There, "/sound/router" is currently blanked out with a note that the bgsound area isn't compiled yet. Once the sound group is registered, that path can be restored. If I enable the provider path without the root entry, the lookup would fail at init. The group classes probably need to exist and carry the expected route entries, which I still need to confirm. A test should check that resolving "/sound/router" and a feedback path reaches a real target.